The TataSky partner login presenter no longer compiles against the current login module and network utilities. The login manager, its client accessor, the URL helper and the observer's success callback all have different shapes now. Bring the presenter in line with those APIs so that partner silent login still builds and behaves as before.

BaseTataSkyPresenter initialises the login module through LoginManager.getInstance(), injects through a `client` property, and in partnerSilentLogin calls getLoginClient().partnerSignIn with NetworkUtils.getURL(100). It also overrides onSuccess with a nullable SignInResponse. The login module now exposes its singleton as LoginManager.instance and its client through getClient(), probably because it is now Kotlin. The URL helper is now getEndpointUrl, and BaseObserver's onSuccess takes a non-null SignInResponse. So every call site here breaks. Other files in the project are being moved onto renamed APIs the same way, such as the generic inject overloads and cancelAllWorkByTag.

I'll switch to LoginManager.instance everywhere and use getClient() for both injection and partnerSignIn, so there is one accessor for the client. I'll keep endpoint id 100 unchanged. Making onSuccess non-null matches the new base signature. onPartnerLoginSuccess still needs a look to confirm it accepts a non-null response. A test should check that silent login hits the same endpoint, hides the progress dialog and forwards the response on success.